The app runner replays scripted steps and prints each screen. It shows nothing of what the app sends to its server. When a flow is driven through the runner, I want to see the requests the backend received, so a scripted run can confirm the network side too.

Right now RunApp.main turns the arguments into a newline-separated step list and puts it in the app.steps system property. It then runs AppHost through JUnitCore and prints each failure's trace to stderr. Nothing answers the app's network calls, and nothing records them. I want a local stub backend that starts before the JUnit run, when the run asks for it. After the run I print each request it received to stdout as "backend received: " followed by the request.

StubBackend.startIfAsked may return null when no backend is wanted. In that case the runner has to skip the printing, so plain screen-only runs behave as they do now. Starting a server can throw checked exceptions, so main now declares throws Exception and does not wrap them. What startIfAsked keys on, and how the app is pointed at its port, still needs a look in StubBackend. A test should pin down two things: the request lines appear after the screen prints when the backend is requested, and no request lines appear when it is not.